If the spoofs file has a section for a world that is not loaded, such as "nether", the plugin fails to load its fakes on startup. That section should be skipped and left untouched in the file, so the fakes for loaded worlds still work.

On enable, the loop fills `fakes` with an empty map for each loaded world. It then walks every top-level key of `settings.getSpoofs()`, splits each "x;y;z" key into a `BlockPosition` and stores it in that world's inner map. Nothing checks that the section name is a loaded world. The comment even says the inner map only exists for loaded worlds. So a stale or not-yet-loaded world section probably ends with a null world or a null inner map, and startup fails. The simplest fix is to check `Bukkit.getWorld(s)` at the top of the outer loop and skip the section when it returns null. I prefer this to creating maps for unknown worlds, because those entries could never apply anyway.

I'll update the comment to match the new behaviour. Whether a later save rewrites the spoofs file from `fakes` and drops the skipped section still needs a look. The test should fake a block, append a "nether" section to spoofs.yml, restart, and check that carol still sees the GOLD_BLOCK.